In the game's menu screens, the color of the horizontal separator lines is a raw negative integer literal, -3621766. It is repeated at several call sites in the highscores view and the survival view. The value means nothing to a reader, and changing the line color means hunting down every copy. Each use should refer to one named, shared definition of the game-summary line color, and what players see on screen should stay exactly the same.

In the highscores branch, the code calls graphics.setColor(-3621766) before drawing highscoresLine1Y and again before highscoresLine2Y. The survival branch makes the same call before survivalLine1Y. The literal is a packed ARGB int written in signed form, so it is hard to read and easy to mistype if someone copies it again. These lines are the dividers on the summary and menu paper. I will refer to them through GAME_SUMMARY_LINE_COLOR instead. The name describes the role of the value, which is better than naming it after the color. That way a future restyle touches one place.

GAME_SUMMARY_LINE_COLOR already exists on the class or something it inherits, because this is the only code change in the file and I don't declare it here. I still need to check that it holds exactly -3621766, or the lines will change color. There may be other bare uses of the same literal elsewhere in GameLogic or its parent that deserve the same treatment, but I'll only touch these three. Nothing in the behaviour changes, so a test or a screenshot comparison only has to confirm that the separator lines still render in the same color.